The subscribe-event and scan-event paths in the message receive service still cast the result of qrCodeSceneDao.getById(sceneId) to QRCodeScene. That cast adds nothing and makes the lookup harder to read. This is part of a wider tidy-up across the codebase. The aim is clean, idiomatic lookups with exactly the same behaviour: same scene handling, same fall-through when no scene is found.

In both the subscribe handler and the scan handler, the scene lookup is a ternary. When sceneId is null it yields null. Otherwise it calls qrCodeSceneDao.getById(sceneId) and casts the result to QRCodeScene. A non-null scene then drives the reply through the scene handling (wechatQrSceneHandler.handle in the scan path). A null scene falls through to the ordinary reply. The cast only makes sense if getById returns a plain Object or an unparameterised type. My understanding is that the DAO is typed to QRCodeScene, so the cast is redundant noise, like the boxing calls and magic Calendar field numbers being cleaned up elsewhere in the same effort. That typing still needs a quick check, because without the cast the code will only compile if getById is declared to return QRCodeScene.

I'm only dropping the cast in the two lookups. The null guard stays, and so do the ternary and the null-check branches, so behaviour should be identical. If the DAO turns out to be raw or generic without a bound, the cleanup would belong in the DAO's type declaration, not here. A test should pin down both cases: a stored scene id routes to the scene handler, and a missing or null id falls through to the default subscribe and scan replies.